The application class and its helpers refer to the startup periods and to the native library loader through short names that say nothing about what they are. These names include a class called d_2 for the launch periods and a_2.a for library setup and loading. That makes the startup sequence hard to read and hard to extend. The periods need one clearly named type that the dispatcher, the scheduler and the launch clock all share. Library setup and loading need readable entry points, and startup behaviour and ordering must stay exactly as they are.

Today attachBaseContext first sets up the native library loader through com.bytedance.librarian.a_2.a. It passes the base Context and the version name, because appContext is still null at that point. It then starts the launch clock with c_2.b.a() and calls BoostMultiDex.install. After that it dispatches APP_ATTACHBASE2SUPER and APP_SUPER2ATTACHBASEEND, both taken from d_2. onCreate dispatches APP_ONCREATE2SUPER before super.onCreate() and APP_SUPER2ONCREATEEND after it. The names d_2 and a_2.a tell a reader nothing.

I am moving the periods into a LaunchPeriod enum in the monitor package. InitPeriodDispatcher.dispatch, the scheduler's a_2.dispatch and the clock's record will all take that enum. I could keep d_2 and wrap it, but that would leave two period types side by side, and the dispatcher now takes only LaunchPeriod. So the application has to switch over fully. The constant names matter beyond readability. The scheduler builds its marker keys from period.name() plus "_START" and "_END" and looks them up in InitTaskRegistry. Any rename of a constant would quietly stop that period's tasks from running.

The library loader calls become Librarian.init, still with the Context overload, and Librarian.loadLibrary. The RTC LibraryLoaderHelper and the Lynx NativeLibraryLoaderImpl have to follow the same rename, and TaskLogger moves to TraceCompat. The call order in attachBaseContext and onCreate stays as it is. Librarian init comes first, and the period dispatches come after BoostMultiDex.install and around super.onCreate(). A test should check that every LaunchPeriod's _START and _END keys exist in the registry. It should also check that dispatching the four application periods in order runs their tasks through to each _END marker.